Several test classes each define their own fake contacts provider for Robolectric. These copies behave differently, and other tests reach into one test's nested class to borrow it. The tests should share one phone-book fake that every test class registers the same way.

HomeJobsTest's VIP export test registers `SearchJobsTest.PhoneBook` as the contacts provider. That ties it to another test class's inner fake. The SearchJobsTest fake answers every query from the data table, has only data1–data5, matches filter names with `like`, and deletes nothing. CustomerJobsTest carries its own, richer copy. It has 15 data columns and joins display_name for phone queries. So what a test sees depends on which copy it happens to borrow.

I am folding them into a single top-level `com.lorrozo.xunke.PhoneBook`, built on the richer version. It picks the table from the URI's first path segment, and delete now cascades to data rows. I prefer this to keeping one nested copy and pointing everything at it, because a test package shouldn't depend on a sibling test class. HomeJobsTest then only needs the new import and `PhoneBook.class` in `setupContentProvider`. Searches that relied on the old `like` matching now need an exact name, so SearchJobsTest's helpers such as `phoneBookNames` still need a look. The export test should still pass against the shared fake.